Pressing the deck's top card and wiggling it slightly counts as a real drag. After a few tiny drag events the card flips, and the press no longer leaves it on the deck. Only moving the card a real distance from where it was pressed should count.

Today touchDragged moves the card by the pointer's offset from the card's origin. But addDragValue(x, y) sums the raw local pointer coordinates, not that offset. When the pointer sits near the origin, each event still adds roughly the origin's coordinates. So a few events push initialPosition past DRAG_THRESHOLD even though the card barely moved, and the card flips. isCardDragged also requires both x and y to exceed the threshold. That means a long, purely horizontal or vertical drag never counts.

I'll pass addDragValue the same offset the card is moved by, so the sum tracks the card's real displacement since the press. isCardDragged will then compare initialPosition.len() against DRAG_THRESHOLD, so distance in any direction counts. The doc example of (60, 30) then (50, 80) still qualifies. Where initialPosition is reset on touchDown, and how touchUp uses isCardDragged, still needs a look. The test should press at the origin, drag three times at origin plus 2, release, and assert the top card is unchanged and it is still my pick.